The price-and-stock row in the product list no longer builds against the current shared code. It still calls an older price formatter, an older price-validation entry point and an older status-binding call, and it reaches into the adapter's items and the row binding through names that have since changed. The row should compile again and behave as before. Prices should format with the product's decimal format, price errors should be stored on the model, the online/offline status toggle should bind as it did, the SKU field should fill in, and the "new item" mark should clear.

This holder is out of step with the helpers it depends on. formatPrice goes through AppUtils2.decimalFormat. refreshPriceError calls validateProductItemPrice on a validator imported from a validation package. The status toggle is bound through bindStatus. The MPP branch writes to binding.pickupPointSkuField, and clearNewItemMark reads parent.state.items[adapterPosition]. Each of these has to point at what the project offers now. I want to keep the row's behaviour the same, not redesign it.

For the formatter, I'll use doublePriceFormatter from app.util4. The wholesale price holder already imports it, so it is the shared price formatter, and I'll keep passing parent.model.decimalFormat. For validation, I'll use PriceCriteriaChecker from product.wholesale and import it under the old PriceValidator name, so the call site reads the same. Its method is getPriceErrorCode, and I'll keep the argument list untouched. I'll also alias VariantStatusBinder as StatusStateBinder. That leaves both constructions as they are: (this, model, parent, offlineAllowed) in amphibian mode, and (this, model, active, parent) otherwise, where active also requires isShippingValid.

Instead of bindStatus, the binder goes through withValidPosition. I cast it to (Int) -> Unit because that helper probably takes a position-consuming block and runs it only when the holder has a real position. The cast only holds if the binder really implements that function type, so I still need to check VariantStatusBinder. I'd rather route through the existing position guard than add a separate bind path.

The binding field is now skuField. The text watcher attach and detach around it stays the same, and blank merchant SKUs still show "-". The adapter exposes currentList rather than state.items, so clearNewItemMark reads from that. refreshPriceError already uses parent.getItem(pos).

Tests should pin down the following. formatPrice gives the same string for a given decimal format. refreshPriceError writes the checker's code into model.priceErrorCode. Both status branches bind with the expected active flag and set the matching subtitle string. clearNewItemMark sets shouldMarkAsNewItem to false on the item from currentList and resets the background.